The household and beneficiary screens identify their permission requests, camera capture, and beneficiary-creation round trip with bare numbers like 997, 998, 999 and 9999. They pick the image upload folder by comparing the app mode against 0, 1 and 2. Nothing says what these numbers mean. The start call and its matching result handler only agree because someone typed the same digits twice, and the two activities repeat them. I want every one of these values to have a single shared, meaningful name, with behaviour unchanged, so the code is readable and a mismatch can't slip in.

In AddHouseHoldActivity, each kind of round trip is keyed by a literal integer. The camera permission request uses 997, the storage permission request uses 999, and photo capture passes 998 to startActivityForResult in three separate places. Creating a beneficiary launches with 9999. The matching handlers are onRequestPermissionsResult, which switches on 997 and 999, and onActivityResult, which checks 998 and 9999. They only work because the same literal is repeated by hand. Two places build the S3 image URL by comparing AppController.APP_MODE against 2, 1 and 0, meaning Production, Quality and the uploads folder. AddBeneficiaryActivity repeats 997, 998 and 999 the same way.

The problem is not a live bug. These numbers carry meaning that exists only in the reader's head and in a few comments. If someone changes the capture code in one of the three launch sites, or in the handler, the result is silently ignored. Nothing ties the two ends together. The mode checks have the same weakness, and they are duplicated inside this one activity.

I'll put the names in a shared Constants class in the controller package and import it in both activities. I'm not declaring private static finals in each activity, because the beneficiary screen uses the same permission and capture codes. A per-file copy would just move the duplication. I also considered putting the mode values on AppController next to APP_MODE. But the request codes have nothing to do with AppController, and one holder for all of these named numbers is easier to find. I'll name them STORAGE_PERMISSION, CAMERA, CAPTURE_PHOTO, CREATE_BENEFICIARY_REQUEST_CODE, and PRODUCTION, QUALITY and DEVELOPMENT for the modes.

There are a few constraints. The permission handler uses a switch, so these must be compile-time constants (static final int), or the case labels won't compile. I intend each to keep its current value, 997, 998, 999, 9999 and 0/1/2, so nothing observable changes. Whatever sets APP_MODE elsewhere still needs a look so it agrees with the new names; ideally it should use them too. The comment next to the beneficiary launch still mentions 9999; that stays correct only while the value is unchanged. An APP_MODE outside the three known modes still leaves the URL empty, and I'm not touching that.

Every call site in this activity has to switch over: all three CAPTURE_PHOTO launches, both permission requests, both cases in the switch, both onActivityResult checks, and both URL-building blocks. The beneficiary activity's storage, camera and capture sites need the same treatment, including its own onRequestPermissionsResult. I'll search both files afterwards for any remaining bare 997, 998, 999 or 9999 so no launch is left pointing at a literal its handler no longer mentions.

Tests should pin down that the launch and handler ends share one value. Taking a photo through the camera path should still reach the branch that sets houseImage and derives the image name. Granting camera or storage permission should still reopen the right flow, and denying either should still show the "Please grant app permissions" toast. Returning RESULT_OK from AddBeneficiaryActivity should still pass the beneficiary back. A small check that each of the three modes builds the Production, Quality or uploads URL would catch a constant mapped to the wrong value.